The shared image-loading helper in the common resources package is referenced under inconsistent names across the shop and user modules. One popup even calls it through an unclear short alias. All callers, including the shopping-cart list, should use a single, clearly named helper. That keeps image loading readable and avoids breakage when the helper is consolidated.

Today ShopCartAdapter's convert loads each item's image through ImageLoadUtils.loadImage(mContext, item.getImageUrl(), iv_icon), imported from me.jessyan.armscomponent.commonres.utils. The helper is being settled under the name ImageLoaderUtils. The call here has the same shape as before: context, URL and ImageView. So I only need to switch the import and the call site and leave the argument order alone. The price-building logic below it has nothing to do with this and stays as it is.

The same rename has to reach every other caller, or those modules stop compiling. That covers the goods, task, member, gift and album adapters, MemberListAdapter's loadAvatar, and GoodsOptionPopup, which currently goes through the unclear c_2.c. I'd rather repoint callers at the one helper than keep an alias class around, since two names for one thing is the problem itself. The check that matters is a clean build of all modules with no remaining references to the old names. After that, a quick look that the cart thumbnails still render.